The device status model still refers to its state and settings types through the old core device class. The project is moving those nested types to the shared request-layer type holder. The status model, the device record model and the JSON request builder need to agree on a single definition of these types, so values can pass between them without conversion.

DeviceStatus currently imports DeviceInfo from the core device package. It declares its state and device fields as DeviceInfo.DeviceState and DeviceInfo.DeviceSettings, and its getters and setters use the same types. Elsewhere the code is settling on DeviceTypes in the request2 package as the home of these nested types: JsonRequest's constructor and buildBody, and DeviceRecord's details field, are being switched to DeviceTypes.DeviceState and DeviceTypes.DeviceSettings. If DeviceStatus keeps the old types, a status read from a response cannot be handed to the request builder or compared with a record's settings without a mismatch. I could keep DeviceInfo and convert between the two, but that keeps two parallel definitions alive. Retyping in place is simpler.

The change here is narrow. I swap the import and retype the two fields, setState, setDevice, getState and getDevice. code, message, time, source and detail are untouched. Callers that construct or read DeviceStatus probably still reference DeviceInfo and need a look. The BaseModel-based serialization probably maps these fields by name, so a test should round-trip a status with state and device set, and confirm that both values survive and come back typed as DeviceTypes.